The reflection metadata helpers in OperationFault are cluttered. They cast the attribute array to Object[] even though it already is one, and they pass explicit (String)null casts. The method-data builder also stores its result in a throwaway local before putting it in the array. Tidy these spots, matching the cleanup done in sibling classes, so the code is easier to read without changing any reflected metadata.

Right now both attribute helpers end with `return ((Object [])attribs);`. Since attribs is already an Object array, that cast does nothing. createPropertyData hands `(String)null, (String)null` to addPropertyData. The casts are only there if an overload needs them to resolve, and that still needs a look. The other arguments to addPropertyData are an int and Strings, and the neighbouring classes pass plain null to addPropertyData, so bare nulls probably resolve to the same method. I'll confirm it compiles. In createMethodData for get_Extensions, the result of TypeInfo.CreateMethodData goes into a local called `created` and is then copied into methodDatas[0]. Writing it straight into the slot is the same operation. The same cleanups are happening in other classes: direct slot indices instead of `i++` counters, and no redundant casts. Keeping this file consistent with them is the main reason to do it here too.

Nothing in the behaviour should change. The single-slot attribute arrays still stay null when the requested type doesn't match. The Extensions property keeps its getter name, its null setter, "propAttr_72" as its attribute method, and its return-type parameter at slot 0. The edge case to watch is overload resolution on the null arguments. A test should check that the attribute query still returns a boxed true when inherit is set. It should also check that get_Extensions metadata still reports one return-type ParameterInfo and that Extensions has no setter.